The advert activity clears the video view's placeholder with a raw hex literal, and elsewhere an SDK check compares against a bare 21. Readers have to decode these magic numbers. The code should state its intent plainly, with no change in behaviour.

In AfterPayAdvertActivity, the info listener on the MediaPlayer waits for MEDIA_INFO_VIDEO_RENDERING_START. When it arrives, it calls setBackgroundColor(0x00000000) on advertBinding.videoView to hide the placeholder, then returns true. The literal is fully transparent ARGB, which is correct, but it reads as an opaque magic number. Color.TRANSPARENT is the same value and says what is meant, so I'll import android.graphics.Color and use it. Nothing else in the listener changes: the return values and the false fallthrough for other events stay as they are.

The same cleanup applies to VipPayActivity, where the mixed-content guard compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is that same level. Both changes are pure renames of constants, so runtime behaviour stays identical. A test would only need to confirm that the placeholder still clears once rendering starts, but that is probably not worth adding for a constant swap.